On the doctor detail screen, pull-to-refresh misbehaves. If the refresh fails or the server answers with an error code, the spinner keeps turning indefinitely. A failed refresh can also stop scroll loading for good, even though the list is still shown. When the screen is opened with only a doctor id, a refresh never loads the doctor itself. A refresh should always end its spinner, keep the current list usable, and in the id-only case load the doctor the same way a retry does.

Today both result tasks call swipeRefreshLayout.setRefreshing(false) only at the end of the success branch, after adapter.notifyDataSetChanged(). Every other outcome skips that call: a network or server result from Util.hasResult, a code other than "1", or an early return. So the spinner started by onRefresh keeps running. I will move the stop to right after loading = false in each onPostExecute, so it runs whatever the answer is. This matches what the message and history screens are getting. A stop call inside each failure branch would be easy to miss on one of them.

In the first task, a non-"1" code on a page other than 1 sets isEnd = true. A refresh sets needClear, and with the current guards it probably reaches that branch with page above 1. A failed refresh would then turn off scroll loading while the old list stays on screen. I will set isEnd only when needClear is false, so a refresh that fails just keeps the list.

When no load is running, onRefresh calls getOtherPagerData(). In the id-only path expertBean is still null, so the doctor header has never loaded and that call cannot fix it. When expertBean is null I will call getPage1Data() and return, which is what the retry does.

Tests should check three things. A refresh that gets an error result or a non-"1" code ends with the spinner stopped. A failed refresh later in the list still allows scroll loading. A refresh in the id-only state requests the doctor.